The exercise engine now reports progress to listeners with a different event payload, and the exercise tracker has not caught up. Every callback (started, resumed, paused, tick, stopped, finished) still treats the incoming object as the old progress type. It reads the current step, its duration and the elapsed time through the old accessors. As things stand, the tracker cannot handle what the engine sends. Status updates, logging, the near-end-of-step ticks and the final status on stop or finish would all break. The tracker should consume the new payload and keep its behaviour unchanged.

Right now each listener callback in ExerciseTracker receives an Object and casts it to ExerciseProgress. This happens in onStarted, onResumed, onPaused, onTick, onStopped and onFinished. The callbacks pass the result on to updateStatus or updateFinalStatus, and both take ExerciseProgress as well. onTick is the one that reads the current step from the payload. It calls currentStepStatus() and then reads step.durationMs and elapsedMs. From those it computes the remaining time and the whole elapsed second, which it compares against bits. onStopped goes one step further. It builds a fresh ExerciseProgress from progress.exercise and uses it as the final status, so the screen shows a reset state rather than the last tick.

The engine side now emits ExerciseEvent2 objects. Because the callbacks take Object, every cast to ExerciseProgress would fail at runtime and nothing would flag it at compile time. So the fix is to make the casts and the two status methods use ExerciseEvent2. The accessor names differ on the new type. The current step comes from currentStep(), its length from step.duration, and the elapsed time from elapsedMillis. The tick logic has to read those instead.

I could instead keep ExerciseProgress inside the tracker and convert each incoming event at the top of every callback. That would leave two parallel models, with a conversion that has to be kept in sync with each field. The tracker only reads a handful of fields, so retyping in place keeps the code direct. It also lets the compiler catch every use of the old accessors.

There are a few details I want to preserve exactly. When the current step is null, onTick still logs "Current step status is null" and returns before bits is written, so the next tick compares against the earlier second. onStarted still resets bits to 0 so the first ticks of a new run are not suppressed. updateStatus and updateFinalStatus still ignore the update unless the state holds an ExerciseState. onStopped relies on the new type having a constructor that takes just the exercise and represents an empty, not-started progress. I need to confirm that constructor exists and means the same thing. I also need to check that step.duration is in milliseconds like durationMs was. The arithmetic divides elapsed by 1000.0 and subtracts elapsed from duration. A unit mismatch there would silently shift the near-end ticks rather than crash.

Other call sites take the same object. ExerciseViewModel.eventParameters and ExerciseCompletionTask both receive the progress value here. They probably need their parameter types moved to ExerciseEvent2 too, along with whatever reads currentStepStatus or the old field names inside them. The code that builds the UI state from the progress in updateStatus also needs a look, because it probably reads the old fields.

A test should send ExerciseEvent2 instances through each callback and check that nothing throws and that the state updates. For onTick, it should feed a step near its end and confirm one tick per new whole second. It should also confirm that a repeated second is skipped. A null current step should log the warning and leave bits unchanged. For onStopped, the final state should match an event built from the exercise alone. A completion task should also be launched with the original event.